The home-page floor binders no longer build against the reworked banner component and the updated home ad loop adapter. FloorActivityBinder, and the special-activity and service floor binders beside it, call the banner with old signatures and argument types. They need to compile again and keep doing what they did: attach the pager adapter, set up the indicator, feed paged data and start auto-play. The home floors must keep rendering while the banner code moves forward.

In FloorActivityBinder's view holder I build a HomeAdLoopAdapter with the named argument isFloor = true. That parameter is now called useAltTracking, so I pass the new name and keep the meaning. banner.attachAdapter now expects a BaseBannerAdapter<Any, out RecyclerView.ViewHolder>, and our concrete adapters are typed with their own item types, so the call no longer matches. The least invasive fix is to cast at the call site and import BaseBannerAdapter. That is an unchecked cast. It works only because the banner hands back exactly the items we give it. Making RollPagerView generic would be cleaner, but it would spread well beyond these binders. startBanner read isLoopEnabled as a property, and it is now a function, so I call it. The condition and the null check stay as they are.

The same API shift reaches the other floor binders. The service and special-activity binders get the same attachAdapter cast. setHintPaddingBottom now takes a Float, so one binder converts its dp value and the other switches to the non-ceiling dp helper. setDatas probably rejects nullable elements, so both pass the chunked list through filterNotNull. The special-activity binder's bindData now takes CmsInfo items. A test should check that each binder attaches its adapter without a ClassCastException, that 9 items still come out as pages of 4, 4 and 1, and that startBanner calls startAutoPlay only when isLoopEnabled() returns false.